The AdMob interstitial code in FirstScreenActivity_2 refers to the ads SDK through short, unclear names: classes like i_2, b_2 and d_2, and methods like a(), b() and c(). These do not read as the SDK's documented interstitial API, and probably do not resolve against the library the project builds with, so the screen's ad logic is hard to follow and likely does not compile. The wanted outcome is that this screen uses the SDK's documented interstitial API and keeps the same behaviour: create, load, show only when ready, drop on failure, and log when the user leaves the app.

Today loadInterstitialAd builds a new i_2 from the context, passes it the admob_interstitial string with a(...), loads it with a(new d_2.a_2().a()), and attaches an anonymous b_2 listener. In that listener, a(int) clears interstitialAd after a failed load, and c() logs "onAdLeftApplication". showInterstitialAd calls b() when the field is non-null, and then c() only if b() returns true. The intent is readable from the comments and the log tag. The names themselves are not, and they probably do not match the SDK's documented interstitial API.

My plan is to map each call to the documented name in place. i_2 becomes InterstitialAd, d_2.a_2 becomes AdRequest.Builder and its a() becomes build(), and b_2 becomes AdListener. The unit-id a(String) becomes setAdUnitId, the request a(...) becomes loadAd, and the listener a(...) becomes setAdListener. b() and c() on the ad become isLoaded() and show(). On the listener, a(int) becomes onAdFailedToLoad and c() becomes onAdLeftApplication. I considered a small wrapper class, but a one-to-one rename keeps the behaviour identical and easy to review. One thing still needs a look: the listener's no-argument a() override. It is not part of this mapping, and it may not match any AdListener method. The same renaming is needed everywhere else the unclear types appear: SecondSplashActivity, Change_To_MaleVoice_Activity, ChangeVoiceActivity and StartRecordingActivity. In those files I will use fully qualified names so they do not clash with the Facebook InterstitialAd already imported there.

Behaviour should not change. The null check stays ahead of isLoaded(), so a failed load, which sets the field to null, still turns a tap into plain navigation. A test should pin down three things. First, showInterstitialAd never calls show() when the field is null or not yet loaded. Second, onAdFailedToLoad clears the reference. Third, each call to loadInterstitialAd replaces the previous instance.